The weekly usage stats assume the seven-day window always runs Monday through Sunday, so the "first five days" and "last two days" averages mix up weekdays and weekends whenever the chosen date isn't a Sunday. The split should follow actual weekdays versus weekend days.

In loadWeeklyStats, thisWeekMinuteList holds seven daily values, probably ordered oldest to newest and ending on the given date. Today first5DaysAvg takes the first five entries and last2DaysAvg the last two, by position alone. That is correct only when the window ends on a Sunday. For any other end date, "first five" picks up a Saturday or Sunday and "last two" picks up weekdays. Since these values are meant as weekday versus weekend usage, I'll classify each entry by its real calendar day. Index i maps to date.minusDays(6L - i), so I filter on that day's dayOfWeek: weekdays go before DayOfWeek.SATURDAY, and SATURDAY and SUNDAY go into the other group. This needs a java.time.DayOfWeek import.

I'm keeping the existing names rather than renaming them, because later code probably depends on them. The index mapping only holds if the list has exactly seven entries in date order, and that still needs checking. Any consumer that assumes fixed sizes of five and two is still fine, because any seven consecutive days contain five weekdays and two weekend days. A test should pick an end date in the middle of the week, say a Wednesday, and check that the Saturday and Sunday values land in last2DaysAvg. It should also check that a Sunday end date gives the same result as the old positional split.